The Robolectric start harness, AppStart, always asks for native graphics, and that native library exists only for x86_64. On any other machine the harness cannot run at all, so nobody there can walk through the app's start, tap through screens, or read the printed text. The harness should run everywhere and print the text. Saving target/start.png is wanted only when native graphics are requested with -Drobolectric.graphicsMode=NATIVE.

Right now AppStart carries a class-level @GraphicsMode(NATIVE) annotation. Every run therefore loads Robolectric's native graphics, which ships only for x86_64, so the harness is unusable on other architectures. After following MainActivity, applying any taps, and optionally restarting, it always draws the decor view into an ARGB_8888 Bitmap and writes target/start.png. The text output doesn't need native graphics. Only the screenshot does, because under legacy graphics the bitmap drawing wouldn't render real pixels.

I'll drop the annotation and its import so the mode falls back to the default. Anyone who wants native graphics can pass -Drobolectric.graphicsMode=NATIVE, a system property Robolectric probably already reads. Just before the bitmap step I return early unless that property equals "NATIVE", so the text printing, taps and restart still happen either way. I considered keeping the annotation and checking os.arch instead. That would hard-code a platform guess, and the property is the standard switch, so one check serves both purposes. The class comment needs to describe the opt-in and the x86_64 limit. To check the result, a default run should finish, print the screen text, and write no png. A run with the property set on x86_64 should still produce target/start.png.